The Unit2 class carries a number of local variables that are declared and initialised but never read. Examples are x0 in drawHud, several k = 0 locals in the movement code, a block of unused direction, triangle, tile-index, hit and counter locals in the attack-line routine, a local hp that shadows the field, and an emergency object in checkProximityTarget. They clutter the methods, cause compiler and IDE warnings, and mislead readers into looking for logic that isn't there. I want them gone, with no change to any game behaviour.

Each of these locals is assigned a constant and then never read again in the method. Examples are x0 in drawHud, the repeated k in the two trajectory-update blocks and after moveWithVelocity, emergency in checkProximityTarget, and in the attack routine dirX, dirY, triangle1_x, triangle1_y, tileIdx, hit, i, maxDist, j, and a local hp. That hp even has a comment saying it shadows the hp field. The shadowing is the most dangerous of these. Anyone who later writes hp inside that method, meaning the unit's health, silently gets the dead local. Removing it makes such references resolve to the field. Before I remove it, I still need to confirm that nothing below the declaration reads hp and expects the local value of zero.

The fix is to delete the declarations and nothing else. I'm not renaming or restructuring anything, even where the code hints at half-finished logic. The empty ground-walking branch after moveWithVelocity is one such hint. Another is the old comment about the shadowed field, which I drop together with the variable it describes. Keeping the change this narrow keeps the review trivial. The things that matter stay put: lineLen, hitRect, result, and the early returns on inRange, freeSlots and isInvincible all remain. For every variable, the real check is that it is never referenced later in its method, for example as a loop counter further down. Java won't compile if I'm wrong about any of them except hp, whose later references would resolve to the field instead, so a clean build is the first safeguard.

Because the change touches no logic, nothing in other classes needs to follow. A test should pin down that the attack routine still returns the same result for the same inputs. That covers returning null when the player is out of range or invincible, and the behaviour inside the 24 px short range. It should also confirm that checkProximityTarget still sets engaged on both units when a non-human is within 35 px horizontally and 20 px vertically.